The Wi-Fi credentials task no longer compiles. The shared view helper and the preferences accessor on SpUtils were consolidated under new names, but this task still calls the old string-builder helper and reads the old preferences field. The task must send the device exactly the same messages as before: the SSID and password split into 11-character pieces with their "wifi1…" and "wifi2…" prefixes. It must also keep saving the name and password under the same keys. This matters because the device pairing flow depends on it, and the build stays broken until it is fixed.

Today the task sends the SSID in one, two or three messages, depending on its length. Under 12 characters it goes as a single "wifi1:" message. Under 23 it goes as the first 11 characters with "wifi1:" and the rest with "wifi11:". Anything longer is cut at 11 and 22, and the tail goes with "wifi12:". The password follows the same rules with "wifi2:", "wifi21:" and "wifi22:". After sending, the task stores the SSID under "SHAREDPREFE_WIFI_NAME" through an edit chain. It stores the password under "SHAREDPREFE_WIFI_PASSWORD" through ViewHelper.putString, then returns null. Every message is built with ViewHelper.newStringBuilder, and both writes go through SpUtils.getInstance().preferences.

Those two names are what break the build. ViewHelper now lives in app.helper and offers newBuilder(String), a StringBuilder already holding the start text. That is what newStringBuilder did here. The SpUtils field is now prefs, which other callers such as the media-type cache callback and the system upgrade screen already use. This file needs both new names. Its import of ViewHelper probably needs a look as well, because the package moved.

I am keeping this a straight rename. The repeated branches could be folded into a loop over 11-character chunks. The SSID save could also be routed through ViewHelper.putString like the password. Both would change the shape of code that talks to a device protocol, and I have no way here to confirm the device tolerates any difference. A rename leaves the split, the prefixes, the send order and the keys exactly as they are. putString still takes the SharedPreferences as its first argument, so the password write keeps its form with only the field name changing.

The boundaries are where behaviour could drift, so I read them carefully. A length of 11 is one message, and 12 is two (11 + 1). A length of 22 is two messages of 11 each, and 23 is three, with a one-character tail. The comment notes that a null SSID or password throws before anything is saved. That stays true because the sends still come before both preference writes, and I am not reordering them. An empty string is still sent as a bare prefix.

Beyond this file, any remaining callers of newStringBuilder, builderOf, saveString or the old preferences field need the same treatment. The upgrade activity and the media callbacks are already being moved. A project-wide search for the old names should come back empty before I call this done.

A test should capture what sendMsgToDevice receives for SSIDs and passwords of lengths 11, 12, 22 and 23. It should assert the exact prefixes and chunk contents in order. It should also check that both preference keys hold the full, unsplit values afterwards. A second test should confirm that a null password leaves "SHAREDPREFE_WIFI_NAME" unwritten, since the exception fires before either save.